The live test classes (LivePlayerTest and PlayerScreenJobsTest) each hand-write the same mock routes for the live asset: play response, live and start-over manifests, and stream info. The duplication means any change to the live fixture must be made twice and can drift. One shared fixture in the test base is wanted.

Both subclasses of PlayerServerTestBase set up the same four routes in `routes`. There is "/play/live", which returns a `playResponse` marked live with manifest, start-over and streaminfo URLs. There are "/live.mpd" and "/start.mpd", both serving `liveMpd` of a start instant. And there is "/streaminfo", which reports that start time, `Instant.now()` as live edge, a 60000 ms duration and no ad breaks. The only real difference between the two copies is the start instant: `streamStart` in one and `liveStart` in the other. So I'll lift the block into a protected helper on the base class that takes the start `Instant` as a parameter.

The live edge should still be read with `Instant.now()` inside the route lambda, so it is fresh on each request, as it is today. The base class already has `url`, `playResponse`, `liveMpd` and `MockResponse` available. Both subclasses then call the helper with their own start. LivePlayerTest's `MockResponse` import becomes unused and should go. The existing live tests passing unchanged is the check that the behaviour is the same.